The AppStartTest Robolectric test fetches the application context through the AndroidX test core library. That makes the test depend on the androidx.test artifact only for this single lookup. The test should get the MainApplication instance and build its MainActivity intent using only Robolectric's own facilities. Behaviour stays the same: the instance-manager lookup and the widget-action test still run against the real application.

Right now instanceManager() gets the MainApplication through ApplicationProvider.getApplicationContext(), relying on that generic method to infer the return type. widgetActionReachesJavaScript() also calls ApplicationProvider to build the Intent aimed at MainActivity with the TEXT_SEARCH data URI. The androidx.test.core import is there only for these two calls. Under RobolectricTestRunner the same application object is available from RuntimeEnvironment.getApplication(), so I can move to that and drop the extra dependency from this file.

RuntimeEnvironment.getApplication() returns a plain Application, not a generic type, so I have to cast it to MainApplication before calling getReactNativeHost(). The cast only works if Robolectric is set up to create MainApplication as the test application. It probably is, because the current code already assumes that. For the Intent, the base Application is enough as the context, so no cast is needed there. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. Whether the androidx.test dependency can then come out of the build file is something I still need to check against the other tests. The existing tests already cover this: they should pass exactly as before.